When the exit program named in pgmexit fails with any message other than 00211, the failure is silently ignored. Processing goes on with whatever rcode1 and rcode2 held before the call. A failed exit should reset those codes and stop further processing, except during initialisation (INZ), so stale results are never acted on.

Inside the qRPJ.qRunnable() loop, the exit program is called through qCall with xxfunz, the article key, rcode1, rcode2 and txt. If the call throws with message 00211, extPgm remembers the name so later passes skip it, and the code breaks out of the switch. Every other message lands in the default branch, which just breaks out of the switch. The loop then continues and rcode1/rcode2 still hold whatever was in them before, possibly from an earlier article. That is the bug: a failing exit looks like one that answered with old codes.

In the default branch I'll clear rcode1 and rcode2. Then, unless xxfunz is "INZ", I'll return at once instead of just breaking out of the switch. I keep the INZ case going on through the loop so that the first pass still writes its row. I'm leaving the 00211 branch alone. The updated comment should state the new behaviour. A test should force a non-00211 failure and check three things: the codes come back blank, nothing runs after the failure for non-INZ calls, and an INZ call still writes the row.